The frame renderer is full of bare magic numbers. The record error codes 101, 102 and 103 are written as literals. EglCore is built with a flag of 1. The background view's state is switched on 1 and 2, and the meaning of those two values is known only from Chinese comments. This makes the class hard to read, and it can silently drift out of step with the code that defines these values. Replace the literals with the named values their owning classes already provide. The renderer's behaviour should stay exactly as it is today.

The renderer hardcodes several numbers that have meaning in other classes. When handleStartRecord throws, the catch block reports mRspCode = 101 through mRecordListener.onError. The pre-record check in the non-live path reports 102 when FileUtils.sdcardAvailable() is false. It reports 103 when there is less than 30 * 1024 * 1024 bytes free. Three places construct EglCore with (null, 1): the camera setup path, the green-screen blit setup path, and handleSetBgTexture. The draw loop switches on mBgView.getState() with case 1 for background video and case 2 for background image.

None of these numbers explains itself. A reader has to know that 1 passed to EglCore means a recordable context. They also have to trust that 101, 102 and 103 match whatever the record response consumers expect. If any of those owning classes changed a value, this file would keep compiling and quietly misbehave.

The fix is to refer to the named values where they live rather than inventing local constants in the renderer. Local constants would only move the magic numbers and keep the duplication. I'll use ErrorCode.CODE_ERR_UNKNOWN, CODE_ERR_SDCARD_UNAVAILABLE and CODE_ERR_DISK_SPACE_NOT_ENOUGH from the record ErrorCode class, which needs an import. I'll also use EglCore.FLAG_RECORDABLE and GLVideoView.STATE_VIDEO / STATE_IMAGE. I still need to confirm that those constants hold exactly 101, 102, 103, 1, 1 and 2, since the intent is a pure rename with no behaviour change. The switch cases in particular need GLVideoView's state fields to be compile-time constants of a type compatible with getState(). Otherwise the case labels won't compile. GLVideoView is used without a new import, so it is probably in the same package or already imported; I should check that too. The Chinese comments on the cases can stay as they are; they still agree with the names.

Nothing else in the file has to change. The error paths still return immediately after onError, the disk-space threshold stays at 30 MB, and the live branch remains unrestricted. Any other literal state checks elsewhere in the class, if they exist, would be worth converting in the same spirit, but that needs a look.

Since behaviour shouldn't change, a test mainly needs to pin the values. It should assert that ErrorCode's three codes equal 101, 102 and 103, that FLAG_RECORDABLE equals 1, and that STATE_VIDEO and STATE_IMAGE equal 1 and 2. Optionally, a test can simulate a missing SD card in record mode and check that the listener receives the SD-card-unavailable code.